The tab-pager binding exposes only the icon, the tab strip and the pager. Screens built on it, such as the feature images dialog, cannot reach the title text above the pager that shows "n/ total". I want that title view reachable from the binding, while existing users keep working unchanged.

Today TabPagerBinding has one constructor. It takes the binding component, the root, the local field count, and then iconImage, tabLayout and viewPager, and stores those three as fields. The feature images dialog's layout also has a title above the pager that shows "n/ total". There is no field for it, so a subclass built on that layout has no way to hand that TextView over. I am adding a final titleText field and a second constructor that takes the TextView as the last argument. I am keeping the original constructor, and it sets titleText to null. That way subclasses whose layouts have no title compile and behave exactly as before, and there is no need to make every caller pass a view.

Because titleText can be null, I will document that, and callers have to check for it before setting the counter text. The binding subclass for the feature images layout probably needs to switch to the new constructor and pass its title view, so that subclass needs a look. A test should check two things: the old constructor leaves titleText null, and the new one keeps all four views as given.